The splash screen and the shared database reference code are hard to read and partly wrong. Path strings for the "ID" child are not checked at all. Where validation belongs, the code logs a warning or an info line instead. The splash screen also passes bare integers for window features, flags, view visibility and toast length. Local names are misleading: the Wi-Fi network is called "activeNetwork" and the Firebase app is called "database". A few imports are unused. I want real root and child path validation restored, and the splash code made self-describing, with no change to what users see.

Today the connected branch of SplashActivity.onCreate builds the database reference by hand. It resolves the database URL from the FirebaseApp options, locks while it looks up the repo holder, and then picks a check on the "ID" path. Because path is Path.EMPTY, only the first branch ever runs, and that branch calls Logger.warn("ID"). The else branch calls Logger.info("ID"). Neither one validates anything. It only writes the string to a log, so a bad child key would go straight into path.child(new Path("ID")). The same pattern sits in DatabaseReference, where the root case calls Logger.warn(pathString) and the child case calls Logger.info(pathString). The comment there already says the two branches "validate the path with different checks", which tells me validation was the intent.

The fix is to call Validation.validateRootPathString in the empty-path branch and Validation.validatePathString in the other branch. I will do this in both places so the splash screen and DatabaseReference stay consistent. I prefer calling the existing validators over writing inline checks in the activity, because the reference class needs exactly the same logic and a duplicate copy would drift. The ClientInfo.instance local was never used, so it goes along with its import. The Logger import goes as well, since nothing else in this file appears to use it. The comment about Path.EMPTY should now say that only the root check runs. For the literal "ID", the root validator should accept it. I still need to look at what validateRootPathString actually permits, because if it rejects plain keys, the splash screen would start throwing.

The rest is about readability. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The Toast length of 1 becomes Toast.LENGTH_LONG. These constants have exactly those values, so behaviour is unchanged, and the comments that spelled out "0 is View.VISIBLE" and "8 is View.GONE" can go. I need imports for Window and WindowManager. View is already imported.

The renames are there to stop the names misleading readers. The variable "activeNetwork" actually holds the TYPE_WIFI info, so it becomes wifiNetwork. The FirebaseApp was named "database", which is easy to confuse with the database layer, so it becomes firebaseApp everywhere it is used. That covers the options lookups, the project-id fallback, the Preconditions.checkNotNull call and the RepoManager lookup. The connectivity logic stays as it is. It still checks only Wi-Fi and mobile, and the existing comment about ethernet and VPN counting as offline still holds.

There are some edge cases. A null database URL with a null project ID still throws the same DatabaseException. The onCancelled path and the offline path both keep showing the retry layout and the same "Please connect internet" toast. The onClick retry still finishes the activity, restarts it and hides the layout. Other callers of DatabaseReference child lookup now get real validation. Any caller that relied on invalid characters being silently accepted will start to fail, so I should search for such usages.

For tests, I want a check that a DatabaseReference child lookup with an invalid key, such as one containing a forbidden character, throws. A valid key should still resolve to the expected path. The root-path case also needs a check with both a valid and an invalid string. On the splash screen, the offline path should show retryLayout and a long toast, and a retry click should set the layout to GONE.